The preference link helper can push a subject's local data to the server, but it cannot pull the server's copy and reconcile the two. A sync flow needs a single call that fetches the subject's data from the server and keeps whichever copy is newer. When the server copy is newer, the caller is told to update locally. When the local copy is newer, it is saved to the server. Equal times change nothing. A subject the server has never seen gets saved there instead of being reported as a failure.

The helper already owns `api` and an `updateOnServer(localData, listener)` path that saves a `PLSynchronizationSubjectData` and reports through a `PLSyncResultListener`. There is no read side yet, and the sync flow elsewhere is moving onto this helper. I'll add a suspending fetch that takes a `PLGetSubjectDataRequest`, the listener and the local data. It calls `api?.getSubjectData` and compares the server's `metaData?.timestamp` with the local `timestamp`, treating a missing value as -1 on both sides. If the server is strictly newer, I report `UPDATE_LOCALLY` with the server data. If local is strictly newer, I delegate to `updateOnServer` so the save logic isn't duplicated. If the two are equal, I report `NOTHING_CHANGED`.

The subtle part is a missing server payload. A `NOT_FOUND_ERROR` means a new subject, so I push local data up rather than failing. Any other missing data, including a null `api` or null result, becomes `FAILURE`. That failure carries the returned error, or `GET_FROM_SERVER_ERROR` when there is none.

Tests should cover each branch of the comparison and the equal-timestamp case. They should also check that a missing server timestamp loses to any real local one. Not-found and other errors need to route differently. Callers in the sync continuation probably need to call this new method instead of the old sync class, which still needs a look.